LoveGroupApi carries two extra entry points, requestLoveGroupList and requestTaskInfo. They only forward to getFansGroupList and getUserTaskInfo, under the names particular screens happened to use. Each operation should have one name, so callers use the real methods and the API surface stays small and unambiguous.

Right now requestLoveGroupList(String token) returns getFansGroupList(token) unchanged. requestTaskInfo(long roomId, RequestCallback) calls getUserTaskInfo(roomId, callBack) and adds nothing. Their javadoc says they exist only to match the names used in MyLoveGroupsActivity and LiveTitleView. The same cleanup is going on in AudioRoomLiveAPI, where forwarding aliases such as closeMic, muteSelf and requestOwnMute are being dropped. Keeping two names for one request invites drift and confusion. I'd rather delete the aliases than document them as canonical.

Deleting them breaks any caller still using the old names. MyLoveGroupsActivity and LiveTitleView probably need to switch to getFansGroupList and getUserTaskInfo, and I still need to search the project for other call sites. LiveTitleView is already being edited in this round. The arguments pass through unchanged, so moving callers over changes no behaviour. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the fans-group list and task-info requests are still built the same way from their call sites.